The bubble subscribe submit listener looks up its "nothing selected" toast text by a raw numeric resource ID. Nobody can tell which string it shows, and the ID can quietly point to the wrong text if resources are renumbered. It should use a named string reference.

In BranchSubscribeBubbleSubmitClickListener.onClick, when bubblePicker.getSelectedItems() has fewer than one item, the listener shows a toast via activity.getString(2131820767), tracks the click with SensorsDataAutoTrackHelper, and returns. The literal integer hides what message this is, and it would break without any warning if the generated resource table shifted. Several sibling listeners in this package use the same literal for the same empty-selection toast: the plain subscribe submit, branch select, and the user-branch add, remove and channel listeners. They should all move to one named string, R.string.branch_subscribe_submit_click_listener_text, so they stay in step.

I only need to import cn.dorvebex.android.R and swap the literal for the symbol. Control flow stays the same. The check is still fewer than one selected item, the tracking call still comes before the early return, and the toast text should match what that ID resolves to now. I still need to confirm the string resource exists under that name with the same text. A test should check that an empty picker selection shows that toast and returns without submitting.